The licence-continuation tracking job (tile "精准延续") is only partly covered by tests. The current test browses from the main tab down to one shop's follow-up note, but nothing checks the two outcomes an inspector actually produces. One is collecting a shop that continues, with its location, contact details, site permission and signature. The other is recording a shop that does not continue. The validation messages on the holder steps are not checked either. I want tests for all of these, and I want each test to start from the same seeded holders so that a submission in one test cannot change what another sees.

Right now the continuation job test walks from the main tab into the holder list, opens a collected shop and waits for the remark "经营场所拆迁" on NotifiedMessageActivity. It only reads data and never submits anything. The path that writes data goes through NoFinishDetailActivity, HandleConditionActivity, MapAddressActivity, the holder and ID-card steps, the signature pad, ShopMessageDetailActivity and CompleteActivity. None of it is exercised. A break anywhere along that path, such as a missing field in the upload or a skip button that stops advancing, would go unnoticed.

Once tests start submitting, the fake backend's store is changed by them: continue_details gains an entry and a continue_customers row gets a new status and note. So I need a reset before each test. The store's seed() appears to hand back the live JSON object, so I take a deep copy the first time, through a toString round-trip kept in a static field. Before every test I put fresh copies of just continue_customers and continue_details back into the store. Rebuilding the whole backend would also work. Restoring only the two arrays these flows touch keeps the reset cheap and tied to what this test actually changes. If other keys turn out to be modified, the list can grow.

For the continuing shop, I want to drive the real screens rather than post to the backend directly, because the point is to check what the screens assemble. The location comes from system properties for latitude, longitude and address. The fake location source probably reads these, which still needs a look. The map screen is done once shop_address_location shows the address. The site permission is picked in a popup window, so I reach it through the application shadow's latest popup and check rg_select_one. Then a confirmation dialog has to be accepted. The card and head-picture steps are skipped through tv_skip. The signature needs real touch events on signView, and the upload is asynchronous, so I wait until the "eqb" preferences contain signAddress before moving on. At the end I read the second continue_details entry and assert customer_id "1", the phone typed in, site_permissions "2501", latitude "34.7801" and a non-empty sign_url. That pins down that the inputs reach the stored record.

For the shop that does not continue, the rule is that a reason or a note is required. With neither, a dialog shows "请选择不采集原因或者填写备注信息" and nothing is sent. A note alone is enough. I first wait until the reasons list holds three items, so the dialog check is not racing the load. After the note, I wait for the toast "提交成功！" and check that the first holder has continue_status "2" and carries the note.

The holder validation needs no journey. I build IDcardMessageConform2Activity and TakeIDcardActivity directly with Robolectric. I fill in only the phone and expect "当前地址为空，请重新输入". Pressing next on the card screen without a photo should give "请先进行拍照识别". Both are read from the latest AlertDialog shadow.

Some helpers these tests rely on, such as type and waitForToast, may not exist yet in JobTest. The fake backend also needs to accept the continuation submissions and the signature upload. Those pieces have to be written or confirmed alongside the tests.